The screen callback classes have names that say nothing about what they do. There are three of them, numbered one to three. One always makes the navigator go back, one opens a route chosen by an index, and one starts a new journal entry linked to a kind and an id. Anyone reading StateScreen or the other screens has to open each class to learn what a callback does. The classes should be named for their jobs, and every use and comment should follow. Behaviour, the index values and the remembered-slot handling must stay exactly as they are.

StateScreen's cases all follow one pattern. For each navigator-bound callback, the code asks the composer whether the navigator changed. It reads the remembered value and builds a new instance when the navigator changed or the slot is EMPTY. It stores that instance and then casts it to the type the screen expects. DispatchingLambda instances are cast to DoneCallback, DispatchingLambda2 to ItemLambda, and DispatchingLambda3 to SaveCallback. The integer passed alongside the navigator varies from call to call: 10, 7, 14, 17, 13, 0 and so on.

The class doc comments already state each job. DispatchingLambda is the back callback for every index, and the navigator goes back one entry. DispatchingLambda2 opens a route that depends on the index, such as a herb of the list, a spell, a sabbat's ritual or an infusion. DispatchingLambda3 writes a journal entry linked to a kind and an id, with 0 for ritual, 1 for sabbat and 3 for spell. The numbered names hide all of this at the call sites. That matters most where StateScreen's comments explain that a slot's cast depends on the type built in it. So I want names that carry these meanings: GoBackAction, OpenRouteAction and WriteJournalAction.

I am choosing a plain rename over restructuring. The code could suggest splitting OpenRouteAction into one class per index, or replacing these objects with inline lambdas. Both would change what gets stored in the remembered slots. Other code also downcasts these objects to read their public navigator field, so inline lambdas would break that. A rename keeps the constructors, the public navigator and index fields, the interfaces implemented, and every index argument exactly as they are. Each slot therefore still holds an object of the same shape, and every cast after it still holds.

The rename reaches beyond StateScreen. NavigatorScreen constructs all three directly, in its scaffold top bar, in showOverview and in showTimedEntryDetail. SabbatScreen casts onRitual to the route class to pull out its navigator and builds a journal action from it. ProgressComponents casts onBack to the back class for the same reason. These downcasts fail at compile time if I miss any of them, which helps. I should still search for anything that refers to the old names as strings, such as logging or keep rules. I will update the comment in the editScreen case so it names the journal class, or it will contradict the code it guards.

I also need to check the edge cases. The index values must be copied exactly, including the repeated 0s and the different values in each case, because OpenRouteAction and WriteJournalAction branch on them. GoBackAction ignores its index for behaviour, but I will keep it unchanged anyway. The order of remember calls within each composer stays the same. Slot positions therefore do not shift, and no slot can hand back an object of the wrong type.

A test should pin down that behaviour is unchanged. From these screens, a back callback should still pop one entry. Each route callback with its given index should still navigate where it did before. Each journal callback should still open an entry for the right kind and id. The casts in SabbatScreen and ProgressComponents should still succeed when they receive the callbacks StateScreen and NavigatorScreen pass. A recomposition test with an unchanged navigator should show that the same remembered instance is reused.